In the tab-selection handler of ExterioAndInterioFragmnet, every branch casts pagerAdapter to TabAdapter before fetching the tab fragment and scrolling it to top. The casts are redundant noise repeated five times and hide the adapter's real type. Remove them so the handler reads cleanly, while keeping each tab's tracking event and scroll-to-top behaviour exactly as it is today.

On tab selection the handler switches on the index from 0 to 4. Each branch sends its own trackAppClick event, such as "CarCompare_photo_Exterior" or "CarCompare_photo_Seat". It then writes (pagerAdapter as TabAdapter).getItemFragment(it), casts the result to ExterioAndInterioTabFragment?, and calls smoothScroollToTop. The explicit cast is only needed when pagerAdapter is declared as a general adapter type. Since the cast is going away, I take it that pagerAdapter is, or will be, declared as TabAdapter in another part of this change, so Kotlin can resolve getItemFragment directly. I need to confirm that declaration before relying on it, because if the property were still a supertype the code would not compile.

I keep the nullable cast to ExterioAndInterioTabFragment? and the safe call. getItemFragment can probably return null for a page that has not been created yet, and the safe call keeps that case a quiet no-op. I considered folding the five branches into one shared call after the when, but that goes beyond removing the casts, so I leave the structure alone. Nothing about behaviour changes. A check should confirm that selecting each tab still logs its event and scrolls that tab's fragment to the top, and that a tab whose fragment is null causes no crash.